Dialog request codes are bare integers scattered across activities and fragments: 1020 for the unfollow confirmation, 1021 for the gift dialog, 1038 for the other-profile options menu, and others for permissions, pickers and date/time choices. The same code has to match exactly where a dialog opens and where its result is handled, in more than one class. Comments are the only thing explaining what each number means. We want one shared, named source for these codes, so the codes can be read and the two ends stay in step.

In OtherProfileFragment the options menu on ivMoreOptions opens with 1038, the gift dialog with 1021, and showUnfollowAlertDialog uses 1020. onDialogPositiveEvent then matches 1020 to call followOrUnfollowUser(false) and passes everything else to super. UserFollowListFragment opens its own unfollow confirmation with 1020 and checks for 1020 too. BaseEventOrVipLiveActivity reuses 1021 for gifts. SignUpActivity and CreateOrUpdateEventInitialFragment repeat 1001, 1002 and 1007, and the event fragment also uses 1009–1012 for its date and time pickers. A typo on either side would quietly send the result to the super handler. Only comments such as "1020 is the unfollow confirmation" tie the numbers to their meaning.

I'll put the codes in a shared constants holder under the constant package, grouped by purpose, and import it in each of these classes. A per-class companion object would just repeat the problem. An enum would mean changing DialogHelper's Int parameters and the listener signatures. The constants can be compile-time const vals, though Kotlin `when` branch labels do not require it. The values have to stay the same, because base-class handlers and DialogHelper may still compare raw numbers. Those places still need a look. So does the gallery onActivityResult code that shares 1009 with START_DATE, and it should stay separate. Behaviour should not change. A test, if any, should pin each constant's value and check that a positive event for UNFOLLOW still unfollows.